The family-member form tests set the date of birth by calling the screen's date callback directly with a null picker. That never checks that tapping the DOB field opens a date picker, or that choosing a day and pressing OK fills in the field. The tests should pick dates the way a user does, so a broken picker hookup fails them. This includes the refused future date.

Right now both tests call form.onDateSet(null, 1990, 0, 5), and the second also calls form.onDateSet(null, 2999, 0, 1). That only exercises the validation inside the callback. It skips the DOB field's touch handling and the dialog fragment that is supposed to deliver the date. I want each of those calls to become a real interaction: an ACTION_UP touch on R.id.DOB, which is how the screens open their pickers, followed by choosing the day in the open picker and clicking its OK button. The shared tap and pickDate helpers in the base test class do exactly this. pickDate looks the picker up by its "Datepickerdialog" tag on the activity's fragment manager and idles the main looper around the click. The form is a built activity, so it can be passed in directly.

The far-future case needs a different year. A picker driven through its own day selection probably can't reach 2999, so I'll use 2099. That is still well past today, so the date is refused either way. The assertions stay the same: the "Please check the selected date. " toast appears, DOB still reads "1990-01-05", and only one person is stored.